The splash screen code relies on cryptic field names: the shared preferences handle is just `p` and the visibility flag is `isVis`, and the runnable that continues after the splash reads `isVis` and uses an intent local called `gotomain2`. Anyone reading the startup flow has to guess what these hold. The names should say plainly what they are, and behaviour must stay exactly as it is today.

In SplashActivity, the static `p` holds the preferences file named after the package. It is read for the "is_first_time" flag and cleared with commit() right after the request is enqueued. `isVis` starts true and onPause sets it false. SplashContinueRunnable checks `splashActivity.isVis` to choose between starting Main2Activity and finishing, or calling onBackPressed. I rename `p` to `sharedPreferences` and `isVis` to `isVisible`, and in the runnable I rename `gotomain2` to `mainIntent`. The comment in onPause should use the new name too. I am only renaming. I am not changing the first-time logic or onPause, even though the comments already note that a failed request is never retried and that the flag is never set back to true.

Both fields are public, and `p` is also static, so other classes besides the runnable probably reference them. I need to search the project for `SplashActivity.p` and `.isVis` and update each one, or the build breaks. Nothing should change at runtime. A test or manual check should cover two cases: on first launch the flag is cleared, and a splash that was paused before the timeout calls onBackPressed and does not open Main2Activity.